The load balancer's recovery-delay field is named `_retryDelayInSec`, but it actually holds milliseconds. A 20-second delay is stored as 20000, and the Javadoc has to warn readers that the name is wrong. The field is also compared against millisecond timestamps, so anyone who trusts the name could introduce a thousand-fold error.

Rename it so the unit is obvious from the name. While in this class, also remove the unused timing locals in the two query paths and give the demo's local variable a plain name. The change should not alter behaviour.

The constructor takes `recoveryDelayInSec` and multiplies it by 1000.0 before storing it in `_retryDelayInSec`. `resurrectOldDeadServers` then compares `System.currentTimeMillis() - braveDorServer.deathTime` against that field using strict greater-than. The stored value is really milliseconds. The field's Javadoc says "Holds milliseconds despite the name", which admits the mismatch instead of fixing it. That makes the name the root problem, not the arithmetic.

I can see two fixes. One keeps the field in seconds and multiplies at the comparison. The other renames the field to say milliseconds. The conversion already happens once in the constructor, and the comparison works naturally in millis. Storing seconds would add a multiply on every resurrection check and would touch the logic itself. So I'm renaming to `_retryDelayInMillis` and leaving the conversion and the comparison untouched. The constructor parameter stays `recoveryDelayInSec`, because it really is in seconds. The Javadoc no longer needs its apology and just states the unit. The comments in `resurrectOldDeadServers` that mention the field by name need updating too, including the one about recovery needing strictly more than the delay.

The field is `protected`, so code outside this class might read it. A subclass or anything in the same package would break on the rename. I still need to search the project for other references to `_retryDelayInSec` before finishing. Nothing else in this file depends on the old name beyond the spots already mentioned.

In both query paths, `long time = System.currentTimeMillis();` sits inside the try block before `processQuery` and is never used afterward. It does nothing, so I'm deleting both occurrences. In `main`, the local `iPLoadBalancer` is a confusing name for a `BraveDorLoadBalancer`, so I'm renaming it to `loadBalancer` along with its use in the `sendRequest` loop. None of this changes runtime behaviour.

A test should pin down the unchanged semantics. If I build the balancer with a 20-second recovery delay and mark a server dead, it must stay dead while 20000 ms or less has elapsed since `deathTime`. It must be resurrected on the first call after more than 20000 ms. A fractional input such as 0.5 seconds should give 500. Setting `deathTime` directly makes these checks deterministic, so the test doesn't need to sleep.